Publishing a tournament should use the free slots the server has given the user. Today the tournament screens seem to ignore that allowance, so users may be asked to pay even when they still have free slots. When a free slot is left, Publish should go through straight away, both from the tournament's own view and from its create/edit form. When none are left, Publish should ask for a payment as it does now. This matters because free slots are how the server grants users free publishing, and the app should honour them.

Right now `TournamentViewFeature` starts its state with `adsFreeSlotsCount` set to 0. Its bootstrapper sends `Wish.GetAdsFreeSlotsCount` next to `Wish.GetInternetConnectionStatus` to fill that count in. So the number that decides between publishing for free and asking for a payment comes from a separate lookup, not from the user record the server returns. That lookup probably gives a general ads count rather than the per-user tournaments allowance. That would explain why a user the server has granted slots to still sees the payment path.

The server already sends the allowance with the user, as `tournamentsFreeSlotsCount` on `UserEntity`. Reading it there is simpler than keeping a second request in sync. In `State`, `userEntity` already defaults to the tournament's publisher, so I can default `adsFreeSlotsCount` to `userEntity?.tournamentsFreeSlotsCount ?: 0` and drop `Wish.GetAdsFreeSlotsCount` from the bootstrapper. A null user still gives 0, which keeps the old behaviour where nothing is known: Publish asks for a payment. The other option would be to keep the bootstrap wish and point its use case at the tournaments count. That keeps an extra round trip and a window where the state says 0 before the answer arrives, so I'd rather not.

The create/edit form has to make the same decision from the user it is given, so it needs the same treatment. I still need to check how it reads its count today. The mapping from the server's user JSON into `tournamentsFreeSlotsCount` needs checking too. The handler or use case behind `GetAdsFreeSlotsCount` may become unused, and I should look at whether anything else depends on it.

One edge case is staleness. The count lives on the `UserEntity` that was passed in, so after one publish, a screen opened with an older user object still shows the old number. The server decides in the end, but the client's choice between "publish" and "pay" follows whatever user it holds. Another edge case is `isSelf`: the count belongs to the publisher, which is the right user only when the viewer owns the tournament. That is the only case where Publish applies.

The test needs to cover both screens and the point where the slots run out. The backend grants "ann" 2 free slots and she creates three paid tournaments. I fetch her through `GetUserUseCase` with refresh so her user carries the server's count. I load her list through `TournamentsListFeature`, sorted by title. To publish, I host a fragment in a Robolectric `AppCompatActivity` and click `R.id.view_ads_bottom_button`. I also register a recording `Coordinator` through `loadKoinModules` so any navigation the screens trigger has somewhere to go.

The first tournament is published from `TournamentViewFragment` with `isSelf = true`, and the second from `CreateEditTournamentFragment`. After each one I count `"isPublished":true` in the backend's list for her publisher id and wait for 1, then 2. For the third, I reload the list so its publisher reflects the server's updated count. Pressing Publish then has to go down the payment path. The test billing fails, so I wait for the Material snackbar text to read "The payment failed". That pins down that free publishing stops once the server's allowance is used up, instead of the app counting slots by itself.